The explore-courses screen does not build against the standard AndroidX RecyclerView library. Its list-refresh, scrolling and orientation calls use short names that the public API does not offer, such as f(), h0() and h1(), and its layout managers are built from a span count or orientation alone, with no context. The same pattern appears in the timeline, streak, enrolled-course and unattempted-test screens. The screen should compile against the public RecyclerView API and behave exactly as it does now: same grids, the same horizontal strips, the same scrolling to the chosen item and the same refreshes.

ExploreCourseFragment drives several RecyclerViews: main categories, sub categories, child categories, category courses and enrolled courses. Whenever a backing list changes it calls f() on the matching adapter. Its grids come from GridLayoutManager(2) and its lists from LinearLayoutManager(1), and it then calls h1(0) on the manager and h0(position) on the RecyclerView. The names f, h0 and h1 are unclear, and none of them exists on the public RecyclerView, GridLayoutManager or LinearLayoutManager. The constructors taking only an int do not exist either. Every public constructor needs a Context. That is why the file cannot build against the normal library.

Working from how each call is used, the meaning is plain. f() follows a list clear or addAll, or a change to adapter selection state, so it is notifyDataSetChanged(). h1(0) is applied to a new LinearLayoutManager and sets orientation 0, which is horizontal, so it is setOrientation. h0(position) comes right after picking a sub category, so it is smoothScrollToPosition(position). For the constructors I will use GridLayoutManager(context, 2) and LinearLayoutManager(context, 1, false). The context comes from whatever the code already calls nearby: getActivity() in the enrolled-courses setup and the main-category path, and requireContext() inside the sub-category click paths. The code already makes bare calls to fragment.getActivity() and fragment.requireContext() just before building each manager, and I will leave those calls as they are. I will also leave androidx.concurrent.futures.a.m(...) untouched. What it does is unclear and it still needs a look, but it is not part of this fix.

I considered building the linear managers as horizontal from the start. I will keep the vertical constructor followed by setOrientation(0) instead, because the aim is to restore exact behaviour and not to restructure the code. The final orientation is horizontal either way. I will also keep notifyDataSetChanged() and not switch to finer-grained notifications. The lists are cleared and refilled wholesale, and the adapters read the same list instances, so a full refresh matches what the code intends.

There are some edge cases. getActivity() can return null if the fragment is detached when a callback fires. Passing null into a layout-manager constructor may or may not fail, probably depending on whether the manager reads the context right away. requireContext() would throw in the same situation. I am not changing that exposure, only naming the calls correctly. Selection state must also stay the same. The main-category reset still sets selectedPosition to -1 before the refresh. In the sub-category paths the "-1" category id still falls back to a two-column grid filled from allSubCategories, and isGridView is set the same way it is now.

Other files have the same problem and need the same translation. UserTimelineFragment uses f() and a layout-manager call u0(0), which means scrollToPosition(0). CourseEnrolledResolver and UnAttemptedTestFragment build LinearLayoutManager from the orientation alone. StreakDetailActivityNew builds a seven-column grid without a context, and its LeaderboardAdapter extends RecyclerView.f with methods m, l and c and a holder based on RecyclerView.B. Those map to Adapter, onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount and ViewHolder, which also means importing ViewGroup there. Other files probably need the same work.

A test should check a few things. After a sub-category is selected, rvSubCategories should have a horizontal LinearLayoutManager and a smooth scroll to the selected position. Choosing "-1" should restore a GridLayoutManager with span count 2. The main-category reset should leave selectedPosition at -1 and a two-column grid on rvMainCategories. Clearing the child categories should leave that adapter reporting zero items. rvEnrolledCourses should be horizontal and rvCategoryCourses vertical. Beyond that, the project compiling against stock AndroidX RecyclerView is itself the main check.